The spec-selection view used in GoodsSpecDialog exposes an inconsistent, Java-style API: spec rendering goes through a method named like a data binder, and the value-click listener is set through a setter function. We want a clearer, idiomatic Kotlin API so callers read naturally and the dialog keeps working as before.

Right now GoodsSpecDialog calls binding.scrollView2.bindSpecs with the lifecycle scope, a boolean flag, specInfo.specList and more, then binds goods info in its callback. It registers the click handler through setOnClickSpecValue, which rebinds goods info and forwards the SKU plus selectedSpecList to the dialog's own onClickSpecValue. The name bindSpecs hints at plain data binding when the call really renders the spec UI. The setter-function style is also awkward for a Kotlin view, where a nullable function-typed property is the usual idiom.

I'm renaming the view's method to renderSpecs and turning the listener into an assignable onClickSpecValue property. The view class itself changes in another file, and every other caller of bindSpecs or setOnClickSpecValue probably needs updating too, which I still need to search for. Arguments and callback bodies stay as they are, so behaviour should not change. A test should check that picking a spec value still updates the goods info and still calls the dialog's callback with the current selectedSpecList.